The launch-actions test for the open-timer intent fails whenever an e-mail prompt dialog is due at startup. It assumes no dialog is ever showing. It should only check that handling the open-timer intent shows no new dialog, whatever the startup state.

Right now the test sets up MainActivity and idles the main looper. It then delivers the intent from createOpenTimerIntent via newIntent, idles again, and asserts that ShadowDialog.getLatestDialog() is null. That null check mixes up two things. One is whether the intent triggers a dialog, which is what I care about. The other is whether startup showed one, which it probably does when the e-mail prompt is due. A due prompt makes the test fail even though the intent handling is correct.

My plan is to record the latest dialog right after the first idle, before the intent goes in. After the intent I assert with assertSame that the latest dialog is still that same instance. This needs the new static import. It covers both cases: null stays null, and an existing prompt stays the latest. It still catches any dialog the intent path opens. The NavController checks that follow stay as they are.